The utility class types its Compose helpers against placeholder names: a `Chart.Companion` for node setters and a `Modifier2` for modifiers. These do not match the real Compose UI types used elsewhere. Callers working with genuine `Modifier` values and the real `ComposeUiNode` companion cannot use `applyInsets`, `withBackground` or `clearBackground` directly. The helpers should take and return the real Compose types so they fit the rest of the codebase.

Right now `applyInsets` takes a `Chart.Companion` and hands `Chart.Companion.setCompositeKeyHash` to `ChipSemantics.set`. `withBackground` and `clearBackground` accept and return `Modifier2`. In the other Compose call sites the same roles are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.node.ComposeUiNode`. `Chart` and `Modifier2` are unclear names for what is really the UI node companion and the modifier type. If this file keeps them, its signatures stop lining up with callers that will pass real `Modifier` and `ComposeUiNode.Companion` values.

I'm keeping the behavior exactly as it is and only retyping. That means importing `Modifier` and `ComposeUiNode`, changing the parameter and return types, and pointing the setter at `ComposeUiNode.Companion.setCompositeKeyHash`. Both `graphicsLayer` calls keep their arguments, including the 1042431 and 1044479 masks. `ColorValue` and `ModifierFactory2` stay as they are. Still to check: whether `ModifierFactory2.graphicsLayer` and `ChipSemantics.set` accept the new types, and whether any remaining callers still pass `Chart`/`Modifier2`. The compiler will catch those mismatches. A test should confirm the background helpers still return a modifier carrying the layer with the given color, or none, and clip enabled.